The job detail screen's "Posted … ago" text is off by the device's UTC offset. Publish dates come in UTC with a trailing Z, but they are read as local time. The detail screen should show the same correct age as the job rows, whatever time zone the phone uses.

In JobDetailFragment, the posted date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is a quoted literal, the parser ignores it and reads the timestamp in the default zone. The result is compared with new Date(), a real instant. On a device in Toronto, for example, a job posted two hours ago would show the wrong age, off by the offset. The job rows in JobAdapter have the same pattern, and I am fixing that too. Its old comment even describes the literal-Z reading.

Changing the pattern to parse an X offset would also work. But the server's literal Z always means UTC, so it is simpler to set the format's time zone to UTC and keep the pattern the same for both screens. Malformed dates still fall into the existing catch. A test should set a publish date two hours in the past, formatted in UTC, switch the default zone to America/Toronto, and check that the age reads "2 hours". That test is written for the rows; the detail screen probably deserves a similar one.